When uploading a cropped photo fails, for example because the network is gone when the user confirms, the crop screen still shows the "image uploaded" success message. The user should instead see the upload error message and stay on the crop screen so they can try again. Separately, opening the crop screen with an image that cannot be opened or decoded leaves it with nothing to show. It should tell the user something went wrong and close. The screen should also stop leaving image streams and HTTP connections open.

In the upload task, `result` starts as an empty string. The `HttpClient` is created inside the `try`, and `getConnectionManager().shutdown()` is only reached on the success path, after the body has been read. If anything throws, the catch-all `Throwable` handler prints the trace and the task returns the empty string. `onPostExecute` treats only null or "FAILED" as failure, so an empty string passes the check and the success toast appears. That is the bug: a dropped network looks like a successful upload. I'll switch the check to `Utils.isStringEmpty(result)` combined with the "FAILED" comparison. I still need to confirm that helper treats null as empty too. Then an empty body from the server also counts as failure, which seems right because nothing useful came back.

Connection cleanup moves into a `finally` block. To make that work, the client has to be declared before the `try` so it is in scope there. Shutdown still happens after the body is read, because `finally` runs after the whole `try` body. It now also runs when the request throws.

On the decode side, `onCreate` opens two input streams from the content resolver and passes them straight into `BitmapFactory.decodeStream` without ever closing them. I'll keep a reference to each stream and close it after decoding. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the file-not-found case. I'm not moving the closes into `finally`. A failure here already means the screen gives up, so a leak on that one path matters much less than on the upload path, which can repeat.

The bigger gap is that `originalBitmap` can end up null: the URI may fail to open, or the data may not be a decodable image. Today that null goes straight into `cropImageView.setImageBitmap`, and later cropping or saving probably trips over it. If the bitmap is null after the decode block, I'll show a long toast with the default error text, call `finish()`, and return before the view is set up. This covers both a missing file and a file that opens but does not decode.

For tests, the important one is the upload failure. Build the crop activity with a real small PNG and a validated user. Stop the test backend so the request fails, then trigger the confirm menu item. The test should wait for a toast, assert that its text is the `error_image_upload` string, and assert that the activity is not finishing. That last check pins down that a failed upload keeps the crop screen open for a retry. The failure branch of `onPostExecute` probably already shows that message, but I should confirm it.